Two battle bugs. A hero's skill-use count goes up on every action, plain attacks included, when only real skill uses should count. And when every living hero is stunned, control still returns to the player after the enemy turn, when the enemies should attack again until a hero can act.

The action routine that reads playerSlots[paramInt1][0] and switches on paramInt3 increments playerSlots[paramInt1][9] before the switch. That runs for every action type, so a plain attack is counted as a skill use. I'll remove that unconditional increment. The count should probably go up only in the skill branch, so I still need to check that it goes up there exactly once. A test should show a plain attack leaves all three heroes' [9] at 0, and a skill use sets the user's [9] to 1.

In phase 5, once advanceBattleTimers() returns true and the phase isn't 7, the code always sets phase 1 and calls handleBattleKey(-2). Instead, I'll scan playerSlots for a living hero (slot [0] not -1) whose stun value [7] is 0 or less. If there is one, go to phase 1 as before. If not, stay in phase 5 and reset counters[0] so the enemy sequence probably restarts. Dead slots must not count as able to act. The stun presumably wears off elsewhere, and that needs a look, or this could loop forever. A test should stun all three heroes for 2 turns, step frames until phase 1, and check the stun has dropped to 0.